The certificate expiry check in HttpContainer still uses a raw Enumeration with manual String casts, and it formats the expiry message by re-casting the certificate. That produces compiler warnings and duplicated logic. I want the check to be type-safe and to give the same behaviour and message content as it does now.

When HttpContainer checks the keystore, it reads the aliases into a raw Enumeration and casts each nextElement() to String before it calls keyStore.getCertificate. KeyStore.aliases() already returns Enumeration<String>, so I can declare the variable with that type and drop the cast. That removes the raw-type warning and changes nothing at runtime. In validateCertExpirationDate, the expiry date is already held in expiryDate and used to build ldtExpiry. Even so, the exception message casts cert to X509Certificate a second time, calls getNotAfter(), and then calls toString(). I'll just concatenate expiryDate.

If expiryDate is the value getNotAfter() returns, which seems likely given how it is used, then the string concatenation calls the same Date.toString() and the message text stays identical. Nothing else has to change. A test should check that an expired certificate throws CertificateExpiredException with the date in the message, and that iterating a keystore with several aliases validates each one.